The hand-written binding classes in com.belreto.edt.databinding, such as CreditRecordBinding, FeedbackBinding, ShopBinding and ActivityGenerationProgressBinding, do more than hold views. Each one also inflates its own layout and searches for child views by resource ID, and that ties these simple view holders to R and to ViewBindings. The classes should only carry the views they expose and return their root. Inflation and view lookup should happen wherever each binding is built, so the binding classes stay small and do not depend on resource IDs.

Right now CreditRecordBinding has two inflate overloads and a static bind(View). The short inflate calls the long one with a null parent and false. The long one inflates R.layout.activity_credit_record and adds the root to the parent if asked, then calls bind. bind walks a labelled missingId block and calls ViewBindings.findChildViewById for ivBack, pbLoading, rvRecords, swipeRefresh and tvEmpty. It also checks tvTitle and viewSpacer but never keeps them. It then builds the binding from the ConstraintLayout root and the five views it kept. If any lookup returns null, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". FeedbackBinding, ShopBinding and ActivityGenerationProgressBinding follow the same pattern against their own layouts.

These three static methods are the only reason the classes import R, ViewBindings, LayoutInflater, ViewGroup and Nullable. I plan to delete them outright and leave the fields, the constructor and getRoot() in place. I prefer that to keeping bind as a lighter helper. Any version that stays still has to know every ID, so the R dependency I want to remove would remain. With the methods gone, those imports are unused and can go too. ActivityGenerationProgressBinding also loses LinearLayout and MaterialCardView, and CreditRecordBinding keeps only the view types its fields use.

The behaviour cost is the required-view check. Nothing will throw the "Missing required view" exception anymore. The checks on tvTitle and viewSpacer, which confirmed the views exist without storing them, also disappear. Whoever builds the binding from now on has to do the lookups, and has to fail clearly if a view is missing instead of passing null into the constructor. The attachToParent behaviour, adding the root to the parent, also moves to the callers.

Before this compiles, I still need to find every caller of inflate or bind on these classes, probably activities and fragments, and change them to build the binding another way. I also need to check that the constructor is visible from those callers, since I have not confirmed its access level. A test should inflate each layout, build the binding, and check that getRoot() and every exposed field are non-null and are the expected views. It should also check that a layout missing one of those IDs gives a clear failure rather than a silent null.